Some local variable and parameter names in the voice upload task are vague or misleading. The path index is called `lastPath`, and the progress values are passed as `objects`. Readers have to work out what each one holds. They should be renamed so the code reads clearly. Behaviour must stay exactly the same, matching the naming cleanup going on elsewhere.

In the upload loop, `UploadVoiceFilesTask` takes the file name from `url` with `lastIndexOf("/")` and stores the result in `lastPath`. That value is the position of the last slash, not a path, so the name misleads. The existing comment already explains the -1 case, where there is no slash and the whole path becomes the file name. Renaming the variable to `lastSlash` makes the code agree with that comment. The `onProgressUpdate(Integer... objects)` parameter is the AsyncTask progress array. It holds progress, upload index and list size, so `values` describes it better than `objects`. Those three are still read from indices 0, 1 and 2.

This is a rename only. The substring bounds stay the same, and so do the `progress == 100 && uploadIndex == voiceListSize` condition and the logging. The parameter of an overridden method can be renamed without changing its signature, and both names are local, so no callers need touching. There is no new behaviour for a test to cover. Checking that the build compiles and that existing upload behaviour is unchanged is enough.